The getters in the Preferences class each read a boolean into a throwaway local variable and then return it. This adds noise to otherwise one-line accessors. They should return the preference value directly, with exactly the same results, defaults and inversion as now.

Right now isSteppingStone, isMethods, isOptimize and isTips each call prefs.getBoolean, store the result in a local named bln, and return that local. The temporary does nothing. I want each getter to return the expression directly. The key strings and the false default passed to getBoolean stay as they are. So does the leading negation in isOptimize and isTips, because those options are stored inverted so they are on by default. Dropping the "!" by accident would flip both options on a fresh install, so that negation is the thing to watch. The comment above isOptimize explains the absent-key case and still applies unchanged.

A test should check the defaults with empty prefs: isSteppingStone and isMethods return false, and isOptimize and isTips return true. It should also check that each setter followed by its getter round-trips. In the same spirit, the params local in CustoActivity gets renamed to guiaLayout, since it holds a RelativeLayout and not layout params.